The organization class list screen, like other screens, reaches its host through a field called `context`, while elsewhere the same thing is `mContext`. Title bar setup is `initTitleBar` here and `initToolbar` in other screens, though both only need a left back button. The class list's adapter also has a vague name. We want each activity to use one shared name for the host, one shared call for the back button, and a clearer adapter name. The screen should still show tabs, a paged list, and open a class on tap.

Right now this activity calls `initTitleBar()`, hides the title text and shows the tab layout. It builds its `LinearLayoutManager` and `SheetItemDecoration` from `context`, and creates a `ClassAdapter` over `classes`. `onItemClick` passes `(Context) context` to `DensityUtils.openClass`, along with `class_type` turned into a string and `class_id`. Other activities do the same jobs with `mContext` and `initToolbar()`. So the problem is naming: the same base activity service goes by different names in different screens. That makes the base class harder to change and lets new screens pick either name.

I'll move every use to the one host reference that `BaseActivity` probably provides now, called `activity`. The title bar setup becomes the shared back-button call. I won't keep aliases in the base class, because old and new names side by side would bring back the drift I'm removing. The adapter rename to `ClassListAdapter` goes with this and says what the adapter shows. I'll keep the explicit `(Context)` cast in `onItemClick` so that call doesn't change. It may no longer be needed, but that depends on how `activity` is declared, which I still need to check. Behaviour should not change. The tab that is added as selected before its listener is attached must still fire no load. Clicks must still index `classes` directly, since the adapter holds that same list.

Every other subclass that reads `context` or `mContext` or calls the old title methods has to move in the same step, or the build breaks. That includes `ShowListActivity`, `ClassActivity` and `SelectCourseActivity`. Any other references to `ClassAdapter` also need the new name, which I still need to search for. A compile of the whole module is the main check. Beyond that, a test should confirm that this screen's back button works, the tabs show while the title stays hidden, paging loads the next page, and tapping a row opens the class with the right type and id.